Choosing a different lock kind on the card lock screen opens the other kind's screen directly. The user is never asked to prove the lock already in use. Switching from password to pattern, or from pattern to password, should first ask for the current password or pattern.

In CardLockAct's lock-kind handler, the getnType() == 2 branch (pattern picked) starts CardPatternAct. The getnType() == 1 branch (password picked) starts CardPassAct. Both pass nConfirmType 2 and FLAG_ACTIVITY_NEW_TASK. So the screen that opens belongs to the new kind, and the lock in use is never checked. I mean to swap the targets. Picking pattern opens CardPassAct, and picking password opens CardPatternAct, so the user first confirms what is already set. I keep the extras unchanged. nConfirmType 2 probably already means "confirm, then set up the other kind" in those activities, but I still need to check how each one handles it.

A Robolectric test should cover both directions. With CARD_LOCK_TYPE set to pattern, choosing "비밀번호" from the menu should start CardPatternAct. With it set to password, choosing "패턴" should start CardPassAct. Each case should also assert that nConfirmType is 2.